This click listener no longer builds against the current helper and view-model APIs. Language, preference and context helpers now live in a different package with renamed methods. The invite dialogs expose their companions and state through Kotlin accessors. The language dialog's view model is no longer a help-center view model, so the current cast would fail when a user picks a new language, instead of restarting the app. The listener should behave as it does today against the current APIs: invite, my-invites and language switching should work, and the language choice should still be saved and the app restarted.

Right now this listener imports ContextHelper and PreferenceUtil from a utils package and HelpCenterViewModel from helpcenter. It calls ContextHelper.getLanguageId, setLanguage and getLanguageCode. It opens the invite dialog through InventDialog.Companion.newInstanceDefault(InventDialog.companion, 0, 1). It reaches MyInventDialog.companion and writes myInventDialog.type directly. In the language case it casts the dialog's view model to HelpCenterViewModel and posts the restart through its states field. The sibling listeners are being moved the same way: they now use getStates(), getListener(), getRepository() and execute. So this file is one of several still pointing at the old surface.

The language case worries me most. The helper now lives in app.core. It is being given a LanguageViewModel that extends BaseViewModel directly and reads the saved id through ContextHelper.getSavedLangId, with idToLanguageCode for names. The language dialog's view model is probably that class now. If so, the HelpCenterViewModel cast would throw a ClassCastException the moment the user picks a different language. The only thing this code needs from the view model is the startActivityEvent on its states. That belongs to BaseViewModel, so I cast to BaseViewModel and go through getStates(). This is the accessor the other listeners are switching to. I considered casting to the new language view model, but that ties the listener to one concrete class for no gain.

The rest is mostly a one-to-one rename. getLanguageId becomes getSavedLangId, setLanguage becomes setLocale, and getLanguageCode becomes idToLanguageCode. One thing needs checking: getSavedLangId can return -1 before anything is saved, as the new view model's own fallback to LANG_DEFAULT shows. A dialog whose languageId is a real id will never match -1. So on a fresh install, picking any language, English included, goes down the save-and-restart path rather than just dismissing. That is the same as comparing against an unset value before, but I should confirm what the old getter returned when nothing was saved.

For the invite dialog, I call InventDialog.Companion.newInstance(0) instead of the default-argument helper that took the companion, 0 and 1. The intent of the trailing 1 is unclear to me. I believe it means any second parameter falls back to its default, but I need to confirm newInstance's signature and that the resulting dialog matches what cases 13 and 18 open. The comment above still says "arguments 0 and 1", so I should check whether it still holds. For MyInventDialog I use the Companion object and setType(1), so any setter logic runs rather than being skipped by a raw field write.

The order of the language flow stays the same. The locale is applied first. Then sp_key_lang_id and sp_key_lang_code are written through PreferenceUtil. Then a map with CLASS set to LauncherActivity and FLAGS 268468224 is posted. Only after that is finishAllActivities called. The posted event is queued before the screens close, and I keep it that way. I still need to confirm that app.core.PreferenceUtil keeps putInt and putString with the same argument order. I also need to look at the other cases of this switch for anything else still reading old fields.

A test should pin down several things. Choosing the language already saved only dismisses the dialog. Choosing a different one stores both preference keys, with the code matching idToLanguageCode for that id. It also posts exactly one startActivityEvent with LauncherActivity and the new-task/clear-task flags, and that works when the view model is the language view model, not a help-center one. Case 7 should leave the dialog with type 1, loads invites with 1, shows rlLayout and hides rlLayout1.